The notification service implementation no longer fits its trimmed interface. Three methods, findNotificationsByFnoRegNumber, isFnoReceptionNotificationsExistForRegNumber and deleteDocumentRaznoskaElements, are probably no longer declared by the service interface, yet they are still marked as overrides, which breaks the build. The two sync registration lookups also carry list casts that are now redundant. The class should compile cleanly again with no change in behaviour, so the wider cleanup can land.

Right now getSyncRegistrationForTable and its by-profile variant cast the result of getNamedQueryResultList to List<SyncRegistration>. That helper probably returns a list already typed from the call site, so the casts add nothing but noise and maybe a warning. I'll return the call result directly. The named query strings and the parameter maps, with "tableName" and "taxPayerProfileId", stay exactly as they are.

The three methods carry @Override, but as part of this cleanup the interface probably drops them. @Override on a method that implements nothing is a compile error. I could delete the methods outright, but I still need to check who calls them. deleteDocumentRaznoskaElements in particular does a native delete with a comment about stale loaded collections, and something inside the implementation or another component may still rely on it. The smaller step is to drop only the annotation and keep the bodies as public methods on the class. findNotificationsByFnoRegNumber keeps its @SuppressWarnings("unchecked"), because its criteria query still returns a raw list. The {@inheritDoc} Javadoc on two of them then inherits nothing. It is harmless, but it is worth replacing later.

The interface declarations have to go at the same time, or the class would break in the other direction. Any callers that reach these methods through the interface type need a look. The nearby facade cleanup of the certificate revocation methods does not follow the same pattern; it deletes the methods outright. There is no behaviour to pin down beyond a successful compile. The existing tests of the sync registration lookups and of the FNO notification queries should still pass unchanged.